The goods-search stamps middleware no longer matches the cart and bottom-sheet APIs it calls. It builds `SetValue`, `AddToCart` and the stamps sheet's `UpdateState` with argument names that don't fit, and it passes a hard-coded "three" into add-to-cart. It should build these operations the same way the other stamps-check middlewares do, so the module compiles and add-to-cart uses the operation's standard defaults.

Right now the middleware handles a `StartGoodsOperation` with a stamps check. For the SetValue path it builds `GoodsOperationUtils.Operation.SetValue(quantity = …)` from `calculateAddToCartCount()`, falling back to `defaultSetValueCount`. When the goods are missing or `promoChipsPrices` is null or empty, it emits `AddToCart(quantity = 0, operationEndQuantity = 3)`, and the comment there says to just use a quantity of three. Otherwise it emits `StampsBottomSheet.UpdateState(needsToShow = true)` and then the dialog effect. The named parameters probably no longer exist on those types. The personal-promo middleware now calls `SetValue(value = …)` and a bare `AddToCart()`, so I'll use the same forms here. That means renaming to `value` and `isShow`.

For AddToCart I'll drop the explicit arguments rather than rename them. The "3" was a magic end quantity, and the peer middleware relies on the defaults too. This does change behaviour: the no-chips path now uses whatever `AddToCart`'s defaults are, so I should check those defaults and update the comment to match. The fallback to `defaultSetValueCount` and the order of emits stay the same. A test should cover three things: SetValue carries the computed count or the fallback; the no-chips and null-goods cases emit a default `AddToCart` and then stop; and the chips case emits `UpdateState(isShow = true)` before `ShowAddWithStampsDialog`.